The fragments build their views with local variables whose names say nothing, like drawable2, mAdapetr (misspelled), d1, intent2, icon11 and localTextView. This makes the tab-building and pager setup code slow to read and easy to misread. The variables should be renamed after what they hold, such as the order-count badge drawable and the pager adapter. Behaviour must not change.

In OrderFragment's tab-building loop, each tab gets an icon drawable and a second drawable loaded from R.drawable.geye_order_num with its bounds set. It is called drawable2, which hides that it is the count badge. After the fragments list is filled, the pager adapter is stored in mAdapetr, a misspelled Hungarian-style name, and handed to viewPager3.setAdapter. Nothing is broken. The names just make readers stop and work out what each thing is. In this hunk the badge drawable is only created and bounded. Only the top icon goes to setCompoundDrawables, so I'll check the rest of the loop for any other use before renaming it.

I'll rename drawable2 to numBadge and mAdapetr to pagerAdapter. The same treatment goes to the sibling fragments: localTextView becomes tabTitleView, and I'll also clean up CartFragment, ShopCartFragment and NewsFragment. I'm keeping this to local renames and not pulling the repeated getDrawable/setBounds pattern into a helper, so the change stays purely mechanical. Each new name must not shadow another local in its scope, for example intent in CartFragment's switch. No test needs new assertions. The existing build and tab/pager behaviour should stay identical.